Several screens and helpers still look up their fallback display strings through the older `ResourceUtil` utility in the common util package. Examples include the TPA payment-defaulted screen's error titles and messages, the scan hint, and dialog buttons. We want every one of these lookups to go through the common `ResourceHelper` instead, so string resolution happens in one place. The texts users see must not change: when a copywriting key has no remote value, the same bundled string resource should still appear.

In `TpaPaymentDefaultedActivity`, `loadCopyWriting` fills a set of fields: the help title, the risk-reject and softpin messages, the monthly and annual limit texts, the insufficient-balance texts and the system-error texts. Each one calls `MultilingualHelper.MultilingualText.getCopyWritingString` with a copywriting key. The second argument is a default string produced by `ResourceUtil.getResourcesString(R.string.…)`. So the bundled resource is read eagerly every time, and it is used only when the copywriting lookup has nothing better. The only dependence on `ResourceUtil` here is that one static method, called eleven times, plus its import.

The need is consolidation rather than a behavioural bug. `ResourceHelper` in the same `my.com.dorrevia.common.util` package offers `getString2(int)`. Call sites across the app should use it, so `ResourceUtil` stops being a second entry point for the same job. I am keeping the edit mechanical: swap the import, and replace each `getResourcesString(id)` with `getString2(id)` using the same resource id. I considered making `ResourceUtil` a thin delegate to `ResourceHelper` so callers need not change. That would leave two names for one operation and would not move anyone off the old class, so I prefer updating callers directly.

The main risk is subtle differences between the two lookups. Before relying on `getString2` I need to check three things. Which context does it resolve against, the application or an activity? Does it follow the same locale the old method did? What does it do with an invalid id: return null, return an empty string, or throw? These defaults feed `getCopyWritingString` and then get shown to the user, so a null or a different-locale string would surface as a wrong or blank label. This class is only one call site among several that share the issue. The `MultilingualHelper` accessor here (`MultilingualText`) is written differently from those in other call sites. That is unclear, but it is unrelated to this task, so I am leaving it as it is.

The same replacement has to happen everywhere `ResourceUtil.getResourcesString` is used. That includes `ViewfinderView`, `BaseFailedBean`, `DuitNowMerchantPendingResultActivity`, `CommonPayFailureActivity`, `QRCodeInfoHandler`, `AclAdaptor`, `CountryAdapter`, `GnTpaPaymentVerifyActivity`, and probably other files as well. Each needs its import switched, or the build breaks or keeps a stale dependency. After that I should search for any remaining `ResourceUtil` references. Whether the old class can then be deleted still needs a look, because other modules may use its other methods.

A test should confirm that `loadCopyWriting` fills each field with the expected bundled string when the copywriting keys have no value, and that remote values still win when present. This is worth checking for at least the system-error and insufficient-balance pairs. A broader check should cover `getString2` itself: for a known resource id it should return the same text the old method returned under the current locale. A compile-level check that no caller imports `ResourceUtil` any longer would confirm the migration is complete.